Across the presenters, Rx network chains spell out type witnesses by hand on the scheduler transformer (and, elsewhere, on the lifecycle binding), such as `RxSchedulers.<AdvertisementBean>ioToMainTransformer()`. This is noisy, repeats the bean type that the observer already states, and is easy to get out of step. The chains should read cleanly and keep exactly the same behaviour.

In the splash presenter, three calls pass an explicit witness to `RxSchedulers.ioToMainTransformer()`: `getAdvertisement`, `addAdRecord` and `queryApprovalStatus`, with `AdvertisementBean`, `NothingBean` and `ApprovalBean`. Each chain then goes into `subscribeWith` on a `BaseObserver` of the same type. The witness only restates what the Retrofit method's return type already fixes. I drop it, so `compose` infers the type parameter from its target. Dropping it changes only how the type is written: scheduling and the observer callbacks stay as they are. `DailyCertPhotoPresenter` already calls `ioToMainTransformer()` with no witness, which suggests inference works there too.

The same cleanup goes through the other presenters, where `this.<T>bindToLifecycle()` in `.to(...)` loses its witness as well. I am not adding a typed helper or wrapper, because that would be more surface for purely cosmetic gain. The risk is a call site where inference falls back to `Object` and `subscribeWith`/`subscribe` no longer compiles against the typed `BaseObserver`. Nested generics like `List<AgreementBean>` need the most care. A full compile of all touched presenters is the real check, and existing presenter tests should still pass unchanged.